The shared constants class names its request codes and scale factors after their numeric values, such as code851, code85 and doubleScale, rather than after what they are for. Call sites that build confirmation dialogs, start the foreground notification or shape the fade-in volume curve cannot be understood without tracing each number back. The constants should carry names that describe their role, with every value and behaviour unchanged.

Right now PrefKeys holds integer codes like code444, code851, code185 and code85 through code92. They are used as the notification id passed to startForeground and as the request codes handed to ChoiceDialogFragment and checked in the positive-click handlers. Two float fields, doubleScale and twiceScale, are both 2.0f. doubleScale is the exponent factor in the fade-in volume curve in CustomViewBehind. twiceScale is probably the matching fade-out factor, but I still need to confirm its use. From those names it looks as if any constant that happens to equal 2 could be swapped for another, which is wrong. I'm renaming each one to its purpose: notificationId, awakenCode, awakenSwitchCode, awakenLoopCode, instructionsCode and so on, plus fadeInCurve and fadeOutCurve. I keep every value the same so dialog dispatch and notification lookup stay stable. I'm not merging the two 2.0f floats, because the fade curves may need to diverge later. I'm leaving code122 alone for now because I can't yet tell what it does.

Every reference has to move with the rename. That covers CustomViewBehind's dialogs and fade math, SettingsFragment's code comparisons, ServicePlayer's startForeground calls and ListenTest's notification lookup, plus any other users that compile against these fields. Any reference I miss shows up as a compile error, so nothing can be left out silently. The existing ListenTest check on the paused notification id should keep passing once its references are renamed. That shows the service and the test still use the same id under the new name.